The calculation summary screen doesn't build against the current prayer-times library. Its imports point at a package that the rest of the app no longer uses, and its action bar setup calls an unclear single-letter method. The screen should compile, and its up/back arrow should still show.

CalculationSummaryActivity imports Prayer and PrayerAdjustment from id.web.michsan.prayertime. Other files in the app have each drifted to a different spelling of that package (prayertimes, prayer, praytime). I'm settling everything on id.web.michsan.praytimes, so this activity has to point there too. PrayerSettings is getting typed maps keyed by Prayer, with PrayerAdjustment and Integer values. If the Prayer here came from a different package, it probably wouldn't match those keys.

setUpActionBar calls actionBar.a(true) on the support ActionBar. That name doesn't say what it does, and it probably doesn't resolve against the real support library API. The intent is to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and keep the existing null guard on getSupportActionBar(). FilePickerActivity, SettingsActivity, VolumeSettingsActivity and CalculationSettingsActivity all make the same call and get the same fix. The useful check is that the project compiles and the summary screen shows its up arrow.